When a form-info update request leaves out the name or the description, the form's stored label and description are overwritten with null. Omitted fields should keep their stored values, consistent with updateInputForm. Sending an empty description tag should still clear the description.

Right now this method reads name with Dom.checkText and description with Dom.getText, and then writes both into the default-culture label and description rows whenever those rows exist. The comment even says name is written to the label when null, unlike updateInputForm. So a client that sends only one of the two fields loses the other. For description, I probably can't tell "tag absent" from "tag present but empty" after the read, so I check for the element first with Dom.getElement. If there is no element, description becomes null. If there is one, I read its text, which may be empty and still clears the field.

Next I guard each write so it happens only when the value is non-null. The existing skip for missing DTO rows stays as it is. I leave the ScorecardException path alone and rewrite the comment to describe the new behaviour. Tests should cover four cases: name omitted keeps the label, description omitted keeps the description, an empty description tag clears it, and supplying both updates both.